Preference keys such as "iconpackpackagename", "iconlayershape" and "iconlayercolor" are typed out as raw strings in myApplication and repeated in other classes. A typo in any copy would silently read a different preference and fall back to the default. Every reader and writer of a setting should refer to one shared definition of its key. Stored values and behaviour must not change.

Right now myApplication reads the icon-pack package name with the literal "iconpackpackagename" in two places, reloadIconPack and setIconPack. setCurrentShape and setCurrentShapeColor read "iconlayershape" and "iconlayercolor" the same way. The same literals are repeated in HomeFragment and SettingFragment. I am moving each key to a shared constant on the fragment that owns the setting. SettingFragment.KEY_ICON_PACK holds the icon-pack key, and HomeFragment.KEY_ICON_LAYER_SHAPE and KEY_ICON_LAYER_COLOR hold the layer keys. myApplication will refer to those rather than defining its own copies. Keeping the constants beside the UI that writes the setting keeps each key defined in one place.

The constants must hold exactly the old string values. Otherwise existing users' stored preferences would be orphaned and the defaults, such as R.drawable.icn_shape_circle and the guillotine_background colour, would apply instead. The default arguments stay as they are. The other files that still repeat these literals need the same switch, and I should search the whole project for any I miss. A test should check that each constant equals the previous literal. It should also check that a value written under the old key is still read back by reloadIconPack, setCurrentShape and setCurrentShapeColor.